When a category with several parents appears more than once in the category tree and the user expands a node, some rows can be rendered with the wrong parent context. The cache entry or display ends up tied to the wrong place. Each occurrence should always resolve its own parent correctly, even while the tree is still laying out the expansion.

For a category with more than one parent ID, the renderer asks categoryTree.getCategoryAtRow(row) for the parent. This keeps a separate cache entry for each place the category appears. The guard only checks that pIds has more than one entry and that row lies between 0 and tree.getRowCount(). The problem is that during an expansion the tree can call the renderer with a row index that does not yet show the category being painted. getCategoryAtRow then gives the parent of some other row, and the entry is keyed under the wrong parent.

I will add one more condition: the last path component of tree.getPathForRow(row) must be this exact category, compared by identity. Otherwise pCategory keeps its earlier value. That is probably the plain getParentCategory fallback, which I still need to confirm above this block. The existing bounds check stays, so getPathForRow is only called for rows that exist. A test should render a category with multiple parents while its row index is stale, and check that it does not take on another row's parent.